The offline and online PDF reader screens, and the download code the offline screen drives, are almost impossible to follow. Their classes, methods, fields and status values have single-letter names like c, e(), f().a().a(true), task.r or com.a.j.b. Nobody can tell at a glance what enables the back arrow, which status means paused, or which field holds the task id. Every identifier should read for what it is, so the screens and the download flow can be maintained and tested. Both screens must behave exactly as they do today.

Today ReadOffline extends a class named c and overrides e(), which calls finish() and returns true. That is the up-navigation handler. In onCreate it applies the font through new a.a.a.a_2(this).a(this, "fonts/font.ttf") and turns on the home arrow with f().a().a(true). showPdf hides the action bar with f().a().b(). The download block compares com.a.e.b.a().a(downloadId) against com.a.j.b to decide whether a task is running. To pause, it sets the task's r field to com.a.j.c. To resume, it sets r to com.a.j.a and submits a new com.a.e.c(task) to an executor reached through com.a.a.a_2.a().a.a(). A new download builds com.a.f.b from pdfPath, basePath and fileName, wraps it in com.a.f.a_2, and assigns four listener fields n, o, l and m. It then computes p from com.a.g.a_2.a(b_3, c, d), stores the task in a map under p, bumps a counter into e, and keeps the future in f. ReadOnline has the same activity-level calls.

The problem is purely readability, but it has a practical edge. A method called e() on an activity only works as up navigation if that is really the support library's callback. Once the base class is the real AppCompatActivity, the override has to be onSupportNavigateUp, or the back arrow silently stops finishing the screen. Likewise, the f().a() chain is really getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) and hide().

I'm renaming in place rather than swapping the download code for some other HTTP library or rewriting the flow. The comments already explain the pause, resume and id logic in terms of these fields, and a rename keeps every step and its order identical. From the runner's behaviour, the three status values map as follows: j.a is QUEUED (set before submission), j.b is RUNNING (set when the runnable starts), and j.c is PAUSED (checked inside the copy loop). The listeners become onStart, onProgress (whose Progress carries currentBytes and totalBytes), onComplete and onError. The task fields become status, future, requestId, sequenceNumber, listener, responseHandler, progressListener and callback. The store and counter become RequestQueue's requests map and its sequence counter.

One mapping needs care. The builder's second and third arguments are the folder and the file name, and the key is hashed from the URL, folder and file name, exactly as the existing comment says. In the library, those two slots end up as fields named method and body. The runner treats method as the folder and body as the file name, so the hash call reads hashKey(task.url, task.method, task.body). That is odd to read but must stay equivalent. I'm not changing any behaviour here, only names.

Everything that referred to the old names moves together. That covers ReadOnline (base class, up handler, action bar calls, font helper), the font helper itself as FontChanger.applyFont, and the download package: Status, RequestQueue, Core's executors, DownloadRunnable, Request, RequestBuilder and HttpUtils. Other activities that extend c or call the font helper probably need the same treatment, and I still need to check them.

Tests should pin what a rename could quietly break. First, hashKey must give a fixed value for a fixed URL, folder and file name, and a different value when only the file name changes, because that id is the lookup key. Second, redirect following must land on the Location target and throw on a redirect with no Location or one that loops. Third, ending a request must invoke the callback exactly once and remove the request from the queue. I'd also check by hand that the up arrow still closes both reader screens.